The OpenDoor owner-list screen no longer compiles against the shared base activity, theme helper and list adapter. Those have moved to new names and to property-style access, and the other activities are moving with them. OpenDoor still uses the old context getter and setter, the old theme-button helper and the old adapter animation setter. It should build again and behave as before, matching the rest of the screens.

Right now OpenDoor keeps its context through getClassContext() and setClassContext(this). It themes the title bar through HomeUtils.setThemeBtn and turns on list animation with listAdapter.setAnimationEnable(true). Elsewhere in the app, screens now register themselves with the base activity and read a `context` property, theme the title with HomeUtils.applyTheme, and set `animationEnable = true` on the adapter. So this activity is the one falling behind. In initTitleBar I'll call setCurrentActivity(this) first, since everything after it reads `context`, and I'll update the comment that explains that ordering. Then I'll switch to applyTheme with the same title LinearLayout and null argument.

In initData I'll pass `context` to the GridLayoutManager, the DataBase2Adapter, and both loadOwnerListNew and loadOwnerList. The useNewOwnerList branch and the empty view stay as they are. I haven't verified that setCurrentActivity is what backs `context`, so I still need to look at BaseActivity. A quick check should cover the screen: it opens, the theme applies, an empty response shows the empty view, and rows fill in on either API path.